The FixedButton examples screen no longer matches the FixedButton component's parameter names, because the component now uses different names for its loading flag and its leading content slot. The examples need updating so the catalogue builds again and shows the same cases: loading state, text only, text with start content, and text with an image. The examples screen is where developers copy usage from, so it has to follow the component's current API.

Several FixedButton calls on this examples screen still use the old argument names. The "Loading", "Start booking 3" and "Next" examples pass isLoading = true. The booking and instant-booking examples pass startContent with a BasicText showing "100 kr.". The component's signature is probably now loading and content. Other files in this change also move from is-prefixed booleans to plain adjectives, such as isSelected becoming selected in a presenter, so this looks like one naming convention being applied across the codebase. Named arguments that no longer exist break compilation, so this screen has to follow the rename.

The fix is a plain rename at each call site. The values, text, onClick handlers and image lambdas stay the same, and so do the section titles, including the one that still reads "Text+image (with start content)". I am not adding compatibility aliases on FixedButton just for the sake of the examples. It is a demo screen, so keeping two names would only hide the new API. I still need to check whether the content slot keeps the same position relative to the text that startContent had; if it does not, the visuals of the "start content" examples change. Any other FixedButton callers elsewhere also need a look. No test really applies beyond the module compiling and a quick look at the loading and price examples to confirm they render as before.